When "My courses" is opened from the "not trained" entry, it lands on the wrong tab: the third tab instead of the second. Returning to the screen also reloads with whatever page number was last reached, not the first page, so the list can come back partial or empty. The "not trained" entry should open its own tab, and every return should show fresh data starting at page 1.

In MyCourseFragment, when mParam1 is "nottrain" the code selects index 2 on the indicator, scrolls there, and takes teacherClassStatus from indicatorList.get(2). The "not trained" status is at index 1 (code "1"), so it picks the wrong tab and the wrong status code. The "notcomment" branch at index 3 is fine. I'll change the index to 1 in all three calls and fix the comment to match. onResume calls getData() with whatever pageNo paging has reached, so a return after scrolling asks for a later page instead of rebuilding from the start. Resetting pageNo to 1 right before getData() is the smallest fix and matches what I'm doing to the reload paths in the favourites and orders fragments. I'm not moving the reset into getData itself, because load-more paging probably goes through getData as well.

A test should open the fragment with "nottrain" and check that index 1 is selected and that the request carries status "1". It should also scroll to a later page, resume the fragment, and check that the next request asks for page 1.